The SDK's entry-point class, and helpers around it, are cluttered with leftovers that do nothing. Casts to Object are wrapped around the string passed to CheckUtil.isNotEmpty. Bare calls to PelvoBex.getPackageName() throw away their result. Locals such as ctx only copy the context parameter. The checks on messageCallbacks are spelled as boolean ternaries. This noise makes init, login, the voucher/payment entry points and the callback registration harder to read and review. I want these paths cleaned up so they read plainly, with no change in behaviour for callers or in what gets broadcast, stored or sent.

Right now PelvoBex does several things in a roundabout way. The menu-info update and the launch-info upload both pass a String to CheckUtil.isNotEmpty with an explicit (Object) cast. enterPaymentCenter and enterVoucherCenter call PelvoBex.getPackageName() a second time as a bare statement after registering the receiver, and ignore the result. The init path and login copy their context parameter into a final local, ctx, and then use ctx and context interchangeably. removeMessageCallBack and setMessageCallBack compute a boolean named list from "messageCallbacks == null ? true : false" and then branch on it.

None of this has any purpose I can find. The context parameter is never reassigned. It goes to named callback classes (UpdateCheckCallback, LoginCallback) and static helpers, not to anonymous classes that need a final capture. So I can use context directly and drop ctx. The ternary is just the null comparison itself. The bare getPackageName() calls look like leftovers. I still need to confirm that getPackageName() has no side effect, such as lazy initialisation, before I delete them. Because both entry points already call it to build actionFlag, deleting the extra call probably changes nothing either way.

The cast is the one place where dropping it could change meaning. If CheckUtil has more than one isNotEmpty overload, for Object and for String or CharSequence, then removing the cast changes which one the compiler picks. I need to check that the overload a String resolves to treats null and "" the same way the Object version does. If it does not, I keep the cast. The same check applies to the CharSequence cast on AppContext.showToast in SdkUtils, since showToast also accepts a string id. context.getString returns a String, so that call should still resolve to the text overload, but I'll confirm.

I'm applying the same cleanup across the other files rather than leaving the style mixed. That covers the isNotEmpty casts in ShowWelcomeTask, PelvoBexListView, DataUtils, SdkUtils and MenuNavigator, and the stray getPackageName() in ChangeEmailHandler, whose PelvoBex import then goes unused. It also covers the single-use AccountManager.getInstance() aliases in MenuNavigator and ChangeEmailHandler, and the awkward tmpRVal temporary in getLanguageCode, which becomes a clearly named map of Chinese regions. In PelvoBexListView, subInfo is hard-coded to null, so its branch never runs. I leave that as is, because fixing it is a different change from removing casts.

I considered going further in these files, for example merging the two identical messageCallbacks guards into a shared helper, or restructuring login's nested branches. That would change more than cosmetics and make review harder. The aim is a pure no-behaviour-change cleanup, so I keep every call, argument order and branch structure otherwise intact. In login that means the closeMenu call, the 114 message and the login-failure notification all still receive the same context object they got through ctx before.

A test should pin down that behaviour is unchanged. isNotEmpty should return the same results for null, "" and non-empty strings on the overload the calls now reach. DataUtils.formatPayload should still return null for null or empty input and a "0"-prefixed payload otherwise. setMessageCallBack and removeMessageCallBack should still create the list when it is null and not fail on first use. init and login should still register a receiver for their action flag and pass the caller's context through to the callbacks and navigator calls. Beyond that, a clean compile with no new warnings about unused imports or ambiguous overloads is the main guard.